The periodic check for unmonitored events in EventsDataManager keeps running after the manager is unregistered from the event bus. It keeps fetching and reposting itself for as long as the looper lives. It should stop once the manager leaves the bus. Its duplicate check should also compare indexes only, since indexes are what it stores.

The runnable posted with delay 0 clears unmonitoredEventCodes. It then collects the index of every event with a non-null code whose S1 or S2 monitoring state is 15. If the list is non-empty and no fetch is in flight, it calls fetchUnmonitoredEvents. Finally it reposts itself every 15 seconds, with no exit at all. So a manager that has been torn down keeps polling and fetching through its handler. The duplicate test also mixes types: the list holds indexes, but the test checks both the code and the index. The code test is meaningless at best, and at worst it wrongly skips an index that happens to equal some code.

I'll make registration on EventBus the lifetime signal. At the top of run(), if EventBus.getDefault() no longer has this manager registered, it returns without reposting. That ends the chain without my having to track the Runnable or call removeCallbacks from every teardown path. I'll also reduce the duplicate test to the index. A test should unregister the manager and confirm that no further fetches happen after the next 15-second tick. It should also check that an event whose index equals another event's code is still collected.